The live room approval screen has three problems. If the room details arrive without live room info, the screen crashes while setting the public/private checkmarks and the tags, even though the field display further down already handles the missing info. When the department list loads more than once, the preselected chips and ids pile up instead of starting fresh. And when an approval submit fails, the chips vanish even when the ids behind them are still kept, so the screen stops matching what the next submit sends. The screen should survive missing info, rebuild the preselection cleanly, and stay consistent after a failed submit.

In the details callback, once `mBean` is non-null, I call `mBean.getLiveRoomInfo().isPublic()` to pick which checkmark image to show. Later I call `getLiveRoomInfo().getLiveRoomTagDTOS()` to build the tag chips. The comment there says it assumes the info is non-null, but a null check further down guards only the field display, so the code already expects the info can be missing. I want the two earlier uses to follow that. A missing info means not public, so the "no" checkmark shows. The tag list becomes null, which the existing `tagList != null && !tagList.isEmpty()` check already skips. Returning early is not an option, because `inflateApprove` and the field display sit between or after these uses and should still run.

In the department callback, the mode is chosen by `orgId1` from the first entry. Flat mode adds a chip and an id for every department that has posts. Org mode clears `rangeOrgIds` and adds a chip per org group, but it leaves the other lists alone. Nothing resets `mLayoutFlow`, `rangeDepartmentIds`, `rangePostIds`, `workGroupIds` or `userIds`. So a second load appends duplicates to both the chips and the ids. I'll clear those four lists and remove all views from the flow layout right after reading `orgId1`, before either branch runs. The org-mode comment then needs rewording, since the other lists are now the cleared ones.

Clearing at this point assumes the department preselection owns `mLayoutFlow`. The details callback also adds tag chips there through `addFlowTag`, so I still need to confirm the order of the two loads. If tags can land first, removing the views would wipe them. I'm also leaving `rangeOrgIds` out of the shared reset and keeping its existing clear in org mode. Flat mode still doesn't touch it, so that needs a separate look.

On submit, success closes the screen. On error the callback always calls `mLayoutFlow.removeAllViews()`, while the comment says the id lists keep their contents and are resent. The chips then no longer reflect the payload. The comment says the id lists keep their contents, but the lists may be cleared earlier in the submit method only when `status != 1`, probably on the non-approve path. I'll check that against the code above the request, then remove the chips only under that same `status != 1` condition, so chips and ids either both go or both stay.

Tests should cover three cases. Details without live room info show the "no" checkmark and no tags, and nothing throws. Loading the department list twice, in each mode, leaves one chip and one id per preselected entry. A failed submit with `status == 1` keeps both the chips and the ids, and with any other status it removes the chips.